In the repair tools screen, uploading logs can get stuck. Suppose one upload ends short because a listed log file has disappeared before it is sent. After that, a later upload never reports "日志上传成功", even when every file in it uploads fine. Each tap on the upload-logs entry should be judged on its own files, so that a good retry shows the success message.

In RepairToolsViewModel, uploadFiles walks the listed names under Logger's log directory. Every listed name counts toward the total that is passed on, even if its file is gone by now. Successes are tallied in uploadedCount, and probably the success popup appears only when that tally reaches the total. The counter is never reset when a new batch starts. So after a batch that ends short because one file vanished, the leftover count carries into the next run, and the tally for that run no longer matches its own total. That is why a good retry never shows success. The simplest fix is to reset uploadedCount to zero at the start of uploadFiles, so each batch counts only its own results. The other option is to drop vanished names from the total. I'd rather not, because the existing comment says on purpose that every listed name counts, and the short batch is meant to be left unconfirmed.

The test should build exactly this case. It writes a real log_20261201.txt and a symlink log_20261202.txt that points at a missing file, so the listing includes a name that cannot be sent. It taps upload, waits until the real file reaches the server, and checks that the popup is not the success text. Then it deletes the symlink, taps again, and expects "日志上传成功". It needs java.nio.file.Files and Path to create and remove the symlink.